The security module repeats the same literal strings in many places: the JSON content type in several handlers, the authentication and captcha URLs, the captcha session key, and the session cookie name. I want each of these defined once, so they cannot drift apart when one copy is edited.

MyAccessDeniedHandler, when the login type is JSON, sets a 403 status and writes "application/json;charset=UTF-8" inline before sending the failure result. The logout success handler, the expired-session strategy and the failure handler each hard-code the same header. The authentication path "/security/authentication" appears in the login-page setup, in the controller mapping and in the no-check matcher list. The captcha path is repeated in the same way, so changing any of these means finding every copy.

I'll put these values in a shared Constant class under the model package and have every use read from it. A plain constants class fits the annotation values, because @RequestMapping needs compile-time constants, so the fields must be static final Strings. The header value, URLs, session key and cookie name must match the current literals exactly, so clients see no difference. A test should check that the access-denied JSON response still carries that exact content type and that the authentication and captcha endpoints still answer at their current paths.